Several Robolectric tests fake a pull-to-refresh by sending touch events to a list. Each copies the same gesture code, and the pull only reaches y=600, which may not get past the refresh header. The pull should be one shared helper that reliably triggers a refresh.

Right now the pull is copied into MainActivityTest, HomePages1Test, HomePages2Test, and a private `pull` in ArticleStoreListsTest. Each copy sends ACTION_DOWN at y=10, then ACTION_MOVE every 30 px up to 600, then ACTION_UP at 600. How far the refresh header needs to be dragged before it triggers depends on the header's height and the list's damping, so 600 px is probably too short to count as a refresh in some layouts. That would make the refresh tests flaky or fail outright.

I'll put a single static `pull(ListView)` on Harness. It keeps the same gesture but moves to 1500 and releases at 1500, so it goes well past any likely header threshold. The callers then just call it, and their SystemClock and MotionEvent imports can go. I'm keeping this as a raw-touch helper rather than calling the widget's refresh listener directly, so the tests still exercise the real gesture path. The gesture starts at y=10 and assumes the list is already at its top. ArticleStoreListsTest handles that with setSelection(0) and settle(). The other tests should call Harness.settle() before reading rows and pulling, so the pull starts from a laid-out list. The tests should check that the first row's content actually changes after the pull.